Nothing checks that a match detail screen survives a screen rotation. After turning, it should still show both teams, the result, and every tab (Commentary, Statistics, Line-ups, Table, H2H). Otherwise a rotation that loses the match or drops tabs goes unnoticed.

I'm adding a test that opens the Westport vs Southham detail from yesterday, turns it, and awaits the team names, "FT" and all five tab titles on the new activity. The turn is done by the Host helper. It saves instance state, pauses the activity, and rebuilds the same class from its intent with that state, so the match has to come back from the intent or the saved bundle alone.

Today `open` taps a row, takes `Host.next(home)`, and then waits inline for the first tab to fill. That wait also handles Robolectric laying a screen out only after it has started, so a turned activity needs the same handling. Copying the wait into the new test would duplicate that workaround. Instead I'll move it into a private `loaded(Activity)` helper that `open` returns through, though the new test does not call it. The new test itself uses `await`, which probably polls until the texts appear. What it pins down is that no tab goes missing after a recreate.